The VCI information screen no longer builds. The shared core library moved its HTTP helpers into a different package, the list adapter this screen uses to show device information now has a different name, and the storage check for whether resources are downloaded was renamed. Until the screen follows these changes, the whole app fails to compile. It should build again and behave exactly as before: both information lists still show their rows, and tapping "read bound VDI" without local resources still shows the "download resources" toast and stops there.

This activity still imports HttpCallbacks and HttpUtil from com.yx.corelib.net. Both the adapter2 field and the two lists built after reading VDI info use VDIInfoAdapter. The read_bind_vdi click handler gates on DiagnosticStorage.isResourceDownloaded(). The library renamed all of these, so the references no longer resolve. Other callers are being moved as well: ElecControlUploader now imports from com.yx.corelib.http, and UserInformationActivity now calls DiagnosticStorage.hasMenuResources(). This screen has to follow the same pattern.

I am going with a straight rename: the http package imports, ECUInfoAdapter wherever VDIInfoAdapter appears, and hasMenuResources() in the resource gate. The project is settling on the new names, so adding a local alias or keeping a shim class under the old adapter name would only bring the old names back. The adapter is built with the activity and a list (showItems or showItems2), and I assume ECUInfoAdapter takes the same constructor. That needs checking, along with whether it renders the same row layout. If it is really a different adapter and not a renamed one, the VDI lists could look different.

For the gate, I should check that hasMenuResources() asks the same question isResourceDownloaded() did: is there local version or resource data, so the user can be sent to resource management if not? The Chinese comment next to the check describes exactly that. UserInformationActivity relies on the same meaning for its own VCI-info entry point. Inside the branch, the toast using R.string.download_resoure and the code after it stay as they are.

Beyond a clean compile, a test should cover three things. Clicking read_bind_vdi with no local resources shows the download toast. With resources present, the click goes on to the database query. After VDI info is read, both listVDIInfo and listVDIInfo2 fill from showItems and showItems2. I also need to find any other use of the old names in this file, for example a HttpUtil call whose method was renamed the way sendRequest became post elsewhere. Anything the build flags should be fixed the same way.